When collapsing the task list, the completed tasks should disappear from the bottom list. Today the wrong rows vanish or go stale, because completed tasks are not always at the end of the list. The visible list should match the remaining tasks exactly.

On collapse, the handler animates the arrow back, then removes every item of listComplete from mListBottom. It tells mAdapterBottom that the last listComplete.size rows were removed, starting at oldSize minus that count. That is only correct if the completed tasks are the trailing rows. The comment admits this assumption, but completed rows can sit anywhere. When they are interleaved, the adapter drops the wrong rows from the screen. RecyclerView may also hold stale views that no longer match the backing data.

I could compute each removed item's index before removal and report them one by one, in descending order. That keeps the animations but adds bookkeeping, and duplicates or equality quirks in removeAll make it fragile. I'll call notifyDataSetChanged instead, which rebinds everything after the removal and is correct regardless of positions. The cost is losing the removal animation. A test should complete non-trailing tasks, collapse, and check that the displayed rows equal the remaining list in order.